ApiUtils still reaches services, the current account and token handling through chained app-component accessors with unclear names. The application class no longer offers that component graph, so ApiUtils must use what the app now provides, or API calls and token lookup stop working.

Today getService goes through App.getInstance().getAppComponent().d().g(tClass), getToken casts getAccountComponent().a().a() to UserToken, and persistToken calls getAppComponent().c().a(token). The new App is a Tinker application-like class that holds the account, links and unread components directly, plus a Retrofit instance and a per-class service map. Other callers already read the account through getAccountComponent().getData().getValue() and show messages with ToastUtils.showShort, so ApiUtils should follow the same pattern.

getService never used its context, so delegating to a static App.getService(tClass) costs nothing. getToken keeps its early "" for a null context and still falls back to "" when no account is stored. persistToken becomes a short toast of the given string, with a doc comment that says so. That means it no longer stores anything, and every caller that relies on it to keep the token still needs a look. Tests should check that getToken returns "" with and without an account, and returns the token when one is set.